The ad listener callback named onAdLoadStart is not fired when a load starts; every provider calls it when the user earns a reward or on certain impressions. Implementers are misled by the name. Rename it to onAdRewarded so it says what it reports.

In ProxyU, the Unity show-completion handler checks the completion state. On COMPLETED, and also on SKIPPED, it calls listener.onAdLoadStart with pendingAd.adType and pendingAd.entranceType, but only when pendingAd and listener are non-null. The other providers follow the same pattern from their reward callbacks (onRewarded, onUserEarnedReward) and from some interstitial impression paths. So the method is used as a reward signal, and the fault is its name on AdProxyListener.

I could add a new onAdRewarded next to the old method. That would leave a misleading method in place, and implementers might keep handling the wrong one. Renaming the interface method makes every implementer fail to compile until it is updated, so none is missed. That means changing the interface, every provider call site, the AppLovin comments that name the callback, and all AdProxyListener implementations, which probably live elsewhere and still need a look.

This is a rename only. The guards and the arguments stay as they are. Whether the SKIPPED branch should report at all is a separate question that needs its own look.

A test should use a recording listener. It should check that a COMPLETED state with a pendingAd calls onAdRewarded with the pendingAd's adType and entranceType. It should also check that nothing is called when pendingAd is null.